On the home tab's ranking list, each row shows only its rank, as a number or a medal image. It gives no hint of which game holds that place, so users must tap into a row to learn what it is. Each row should show the game's icon, name and short intro taken from the ranking data. The icon should show a loading placeholder while the image arrives. A row that has no item should leave these fields empty. The first row, which holds the best-rated game, should read its own name and intro, so users can scan the ranking at a glance.

Today the binding for the rank item layout knows only two views, `num` and `numIv`, plus the root LinearLayout. It maps three binding slots and holds its item as a plain `Object`. Because of that type, `executeBindings` can do nothing useful with it. It clears the dirty flags and binds no field of the item to any view. The row can show where it stands but not what game it is. The data is probably already present in the ranking response. The row simply has nowhere to put it and no typed access to it.

My plan is to give the layout three more id'd views: `game_icon`, `game_name` and `game_intro`. I register them in `sViewsWithIds` at indices 3 to 5, raise the slot count to 6, and add the matching final fields, cast in the private constructor. I also tighten the item type to `RankListBean.DataPage.Result`. That lets `executeBindings` call `getGameIcon`, `getGameName` and `getGameIntro` directly, with no casts or reflection. An untyped `Object` variable would leave every caller guessing, and the adapter and holder callers should pass that result type anyway. I still need to check `RankItemHolder` and `RankListAdapter` for any place that hands in something else, since `setItem` will no longer accept an arbitrary object. The generic `setVariable` path probably casts too, so that also needs a look.

For the icon I route through the project's `ImageBindingAdapter.loadImage`. The placeholder is resolved with `AppCompatResources.getDrawable` from `R.drawable.ic_loading_placeholder`, so a slow load shows a placeholder rather than a blank square or a recycled image. The two text views go through `TextViewBindingAdapter.setText`, which handles equal-text checks for me. All three bindings run only when dirty flag `0x1` is set, which `setItem` raises. The rank views themselves I leave untouched.

The main edge case is a null item, which `mItem` allows since it is `@Nullable`. I read `mItem` once into a local and pass null for the URL and both texts when it is missing. The icon then falls back to whatever `loadImage` does with a null URL, probably the placeholder. The texts become empty, so a recycled row cannot keep a previous game's name. The XML layout needs the three new views with those exact ids. It also needs the `item` variable declared with the result type, or the generated shape will disagree.

The home tab instrumentation test should pin the visible outcome. After the ranked RecyclerView appears with more than one item, the texts under it should contain the top game's name and intro, "Star Voyage" and "Sail the stars". That fixture is the best-rated game in the backend data, so it proves a row really binds its own result. The existing click-through to `GameInfoActivity` stays as the last check.